The bulk sequence extractor selects FASTA files by looking for ".fa" anywhere in the path. That wrongly picks up files such as "x.fa.fai" or "ref.fa.seq", and it skips nothing under ".fasta" rules. Only real FASTA files ending in ".fa" or ".fasta" should be processed.

ExtractBulkSequences loops over listOfFiles and treats any entry whose toString() contains ".fa" as a FASTA input. It then runs ExtractBases on it and writes "<name>.seq". A contains check is too loose. An index like "genome.fa.fai" matches, and so does the output "genome.fa.seq" this tool writes itself, so a second run in the same folder would feed its own outputs back in. A directory whose name includes ".fa" matches too. The fix is to test the suffix: endsWith(".fa") or endsWith(".fasta"). A ".fasta" file already passes the old contains check, so listing it only makes the accepted extensions explicit. I keep the check case-sensitive, as it is now.

The class comment describes the selection rule, so it has to match the new behaviour. A test should put ".fa", ".fasta", ".fa.fai" and ".fa.seq" files in one folder and check that only the first two produce output.